The ParticleSystem field `power` is misleading. It does not measure strength. It is the firing cooldown, the threshold a Unit's slot timer must exceed before that slot can fire again. Readers mistake it for damage or intensity. It should be named for what it means, and the Unit code and comments should use the same term.

Today ParticleSystem stores a public int `power`, set from the constructor's `thePower` argument. Its only meaning shows up in Unit's fire logic. There, a slot fires only when `timers[slot] > weapons[slot][0].power`, and firing resets that timer to 0. So `power` is really the cooldown: only the first system in each slot matters, and the check is a strict greater-than. The name also sits next to `lifeSpan`, which makes the confusion worse. I'll rename the field to `cooldown` and the parameter to `theCooldown`, and keep the type and the constructor's parameter order. Existing call sites then compile unchanged. A wider change, such as moving cooldown into Unit, would alter the behaviour, and that isn't wanted.

Because the field is public, every reference has to be updated: Unit's comparison and its comments about timers building up past the value. Other readers of `.power` elsewhere probably need a search. A test should pin down that the slot fires only once the timer strictly exceeds the first system's cooldown.